On the spell checker's property page, if the minimum word length field holds something that is not a whole number, such as "four", saving stops partway: the length is not stored, and the settings after it, like native popup menus and ignoring JavaDoc tags, are silently lost. A bad length should keep the stored value while everything else still saves. The JavaDoc check option should also appear alongside strings, comments and everything.

Right now writeProperties calls Integer.parseInt on textMinLength's text with no guard, and the comment there even admits that a bad value throws and the later settings are never written. The NumberFormatException escapes, so useNativeMenus, ignoreJavaDocTags and whatever follows are not written. Moving the length write to the end would only hide the ordering problem. I would rather catch NumberFormatException around just the parse and setInteger. Then Settings.minWordLength keeps its stored value, the rest of the method runs as before, and I update the comment to match. I am not adding validation feedback here. Negative or empty input is out of scope: empty fails to parse and keeps the old value, and a negative number still parses and is stored.

Separately, checkJavaDoc is not in the row with checkStrings, checkComments and checkEverything, so I add it between comments and everything. The GridLayout is built with one row and three columns. Since rows is nonzero, Swing probably grows the columns to fit four, but it is worth a visual check. A test should load the page with a stored length of 4, enter "four", toggle native menus, and call writeProperties. It should then assert that minWordLength is still 4 and that useNativeMenus is true.